Scripts can build proxies through ProxyFactory, but the placement's bridge context cannot act as their listener, so calls made on those proxies never reach the placement's script functions. Those calls should arrive as events named after the invoked method, carrying the call arguments, and run through the normal phase rules. Separately, sync-enabled handlers are skipped when their forced setting does not match the late flag, even though forcing should only matter for worker runs. As a result, some configured handlers never fire today.

BridgeContext turns placement events into script calls. Its static dispatch passes event, sync, late and args to run. The phase gate then looks up a ToggleConfig by event name with classInfo.findMethodByName and returns early when the toggle is missing, when isEnabled() differs from sync, or when isForced() differs from late. The class does not implement ProxyFactory.ProxyListener, so a script cannot hand it over as the listener of a proxy.

I'll have BridgeContext implement ProxyFactory.ProxyListener. Its onInvoke turns each call into an event named by method.getName(). The args array can be null for no-arg methods, so I wrap it with Arrays.asList and fall back to an empty ArrayList. That way handlers always get a list. I route this through the existing instance dispatch(String, List) rather than calling run directly, so proxy calls get the same phase handling as every other event. Whether the interface declares onInvoke with exactly this signature still needs a check against ProxyFactory.

The gate is the second problem. Forced only means something for the worker path, where the late main-thread hop happens. A sync-enabled toggle should therefore run on the calling thread whatever its forced bit says. The condition becomes: return when isEnabled() != sync, or when the call is not sync and isForced() != late. Tests should cover a few cases. An enabled toggle should fire on a sync call with late either way. A non-enabled toggle should fire only on the non-sync call whose late value matches isForced(). A proxy call with no args should produce an empty list under the method name.